In the audio-tracks editor, and in the subtitles editor too, the "Not specified" text is drawn in a fixed red. In the Black theme it does not read clearly against the row's background. The rows also do not respect the list's layout, so on a narrow phone (about 360dp) a label can break mid-word or run past the row's padding. Each row should lay out properly inside the list at any width, and the "not specified" warning should stay readable in every theme, meeting 4.5:1 contrast.

Today, when the adapter in AudioTracksEditor makes a new row, it inflates audio_track_drag_sort_list_item with a null parent. Inflating that way drops the root's layout params from the XML, so the row's declared width, height and margins never reach the ListView. The list then measures each row with defaults, and that probably explains the word breaks and the text overflowing the padding on narrow screens. Passing the parent with attachToRoot false is the standard fix. The ListView still attaches the row itself. The click listener setup that runs only on first inflation stays as it is, and recycled rows keep their listener.

The colour issue comes from resources.getColor(R.color.red). It is fixed, ignores the theme, and uses the deprecated single-argument call. It is used in three places: for the language name when the kind is neither a language nor other, and for audio_track_info in both of the not-specified branches (one of them is an undefined channel layout when the codec has layouts). Replacing R.color.red with another hard-coded colour would just move the problem to some other theme. So I resolve a theme attribute through ThemeUtils.getThemeColor. parental_control_activeColor already serves as the theme's warning-red, which probably means each theme tunes it for contrast. That is worth confirming in the Black theme's definition.

SubtitlesEditor has the same null-parent inflation and the same red for the language name, so it needs the same two fixes. The test should lay out the editor's list both at full width and at 360dp. It should assert that no shown text breaks mid-word or sits below its parent's bottom padding. It should also check that each "Not specified" label reaches at least 4.5:1 contrast in the Black theme. Finally, it should confirm that the label's Edit still opens the dialog and that Delete in the dialog removes the row.